The Sprite position fields are named limitX and limitY, but they actually hold a sprite's position on the map in pixels. The name misleads anyone reading or extending the code. Rename them project-wide so they say what they hold, and keep behaviour and tests unchanged.

In Play.walk, the player's tile is read from limitX or limitY, depending on the across flag, divided by FarmMap.tileSize. The polling loop reads the same fields again to decide when the player has reached the goal tile. Elsewhere these fields are used as map coordinates. They are compared with Camera.viewX, drawn at, sent to the server, and set from room data. The Sprite constructor's comment even calls the value 10000 a "limit". So the name is simply wrong. This is a pure rename of the two fields in Sprite to mapX and mapY. I prefer it to a comment or accessor, which would leave the wrong name in place.

Because the fields are public and read directly across many classes, every reference has to move at once or the build breaks. That includes MovableEntity, ItemMenu, the effects, packet senders and handlers, and the tests. The walk logic must stay the same: the same division by tile size and the same size / 3 threshold for vertical moves. Existing walking and park tests should pass without any change in behaviour.